In the live earth map street view screen, the launcher that opens the system location settings and handles the return is called someActivityResultLauncher. That generic name says nothing about its purpose, and the same vague name recurs in the other navigation and share-location activities. The launcher should get a name that says it is for location settings, so readers see its role without tracing where it is registered and launched. Behaviour must not change.

Right now this activity declares a lateinit ActivityResultLauncher<Intent> called someActivityResultLauncher. It is assigned in activityResultIntent, which is called from onCreate, through registerForActivityResult with StartActivityForResult, and its callback checks for RESULT_OK. Its only launch is from the location-check dialog, which opens Settings.ACTION_LOCATION_SOURCE_SETTINGS inside a try that swallows exceptions. So the name hides the one thing the launcher does. I will rename it locationSettingsLauncher. A rename is enough here, and I see no reason to move the registration or merge it into a shared helper.

The name has to change in the declaration, the assignment and the launch call in this file. The same rename applies to the voice navigation, type navigation and share-my-location activities so all four match. In the type navigation activity the field is nullable and is launched with !!, and that form stays as it is. The nearby comments mention the launcher in general terms and stay valid. No behaviour changes. A clean compile shows no old references remain, and a manual check that the settings screen still opens and returns through the callback is enough.